The profile sync section no longer matches the profile sync panel it wraps. The panel's parameters are now named sharing and onChangeProfileLink, but the section still passes enabled and onLinkedChange. It should pass the new names, and the section should not be visible outside the module.

ProfileSyncSection draws ProfileSyncPanel only when sharing, user and ownerId are all non-null. It currently passes the panel enabled = sharing and onLinkedChange, a lambda that calls updateLinkedDescription. The panel's parameters have probably been renamed to sharing and onChangeProfileLink, so the old named arguments no longer resolve. I will switch to the new names and keep the same lambda body. The null guard stays as it is, and the panel is still skipped when any of the three values is missing.

The same work makes helpers such as updateLinkedDescription and loadProfileEditData internal. I will make ProfileSyncSection internal as well. It should not leak as public API when its callee is internal, and the change also keeps it consistent with them. Other callers of ProfileSyncPanel probably need the same argument renames, which I still need to check. A test should confirm that toggling the link through the panel reaches updateLinkedDescription with the given linked value.